The Koin factory that builds GetCorrectionInteractor assigns the new instance to a local variable and then returns that variable. This adds nothing and reads oddly. It should return the constructed interactor directly, with no change in what gets resolved or in what order.

Right now GetCorrectionInteractorFactory.invoke resolves each dependency from the scope: ValidationsRepository, UserRepository, CourseRepository and the rest, through GetSubmissionDetailsHelper and ForumRepository. It passes them positionally into the GetCorrectionInteractor constructor, stores the result in a local named interactor, and returns it on the next line. Nothing happens between the assignment and the return, so the local is pure noise. I want to return the constructor call directly. That is the smallest edit, and it leaves the argument list alone.

The comment warns that argument order must match the constructor, because several repositories share a boundary role. So I will not touch or reorder the scope.get calls, and I keep the comment in place. Behaviour should be identical. An existing resolution test, if there is one, that builds the interactor from a scope with mocked repositories should still pass and is enough to confirm nothing moved. The other changed files probably follow the same cleanup and still need a look to confirm they are consistent.